The question model used across surveys, quizzes and challenges has the unclear name Question2. It hides what the class represents and makes survey code harder to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today NextClickListener looks up the current question with getQuestions().findQuestion on the survey and types the result as Question2. It then blocks navigation with a toast only when the answer is unanswered and isMandatory() is true. The name Question2 says nothing about its role. The class is the element type of SortedSessionList and is shared by surveys, quizzes and challenges, so a plain rename is the honest fix. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The mandatory check, the blank question-id skip and findQuestion's matching by id should all stay the same. The rename reaches every importer: the fragments, QuestionsAdapter, Quiz2, Survey3, ChallengeTaskDetails, TitleMapper, AnswerSaveTask, and the list's constructor and findQuestion return type. A compile of the whole project is the main check. The existing navigation and scoring tests should pass unchanged.